The Compose content classes in the UI layer still use the project's own callback interfaces. TriFunction stands for the three-argument content lambda, ThunkCallback for no-argument actions and SingleParamCallback for one-argument handlers. Compose and Kotlin callers hand over the standard Kotlin function types, so these classes do not line up with the code that calls them. They need extra adapting and casts that obscure the types. I want TodoItemLayout and its sibling content classes to accept and pass the standard Kotlin function types directly. Rendering, remembered-slot order and menu behaviour must stay exactly as they are today.

Right now TodoItemLayout implements TriFunction. While it composes, it remembers several actions: a click action for the icon box, a dismiss action, a reset-and-launch action keyed on coroutineScope and todoViewModel, and a flag action keyed on context. It casts each one to ThunkCallback before handing it to androidx.compose.foundation.b.b or to CalendarActivityKt.optionsMenu. The friction comes from these in-house interfaces. Clickable, the options menu and, probably, the rest of the Compose-facing code deal in Kotlin's Function0/Function3, so the private names do not match what callers actually expect.

The fix I want is the least disruptive one. TodoItemLayout will implement kotlin.jvm.functions.Function3, and every ThunkCallback cast and local becomes kotlin.jvm.functions.Function0. I am keeping the local names thunkCallback and thunkCallback2 so the edit stays small. I could wrap the existing interfaces in adapters at each call site, but that adds allocations inside composition and keeps two parallel type hierarchies. I could also make TriFunction extend Function3, but that leaves the ambiguity in place. Switching the declared types outright is cleaner.

Nothing in composition should move. The remember blocks, the non-short-circuiting `|` over composer.changed for scope and model, the order of expanded followed by the three actions into optionsMenu, the flag value 48, and the three closing endNode calls all stay the same. The bitwise OR matters because every changed check takes a slot. The classes I construct (DeferredAction7, StateAction, ResetAndLaunch2 and whatever builds flagAction) now have to actually implement Function0, or the casts will throw ClassCastException at runtime. I still need to check each of them.

The same migration has to go through the siblings. SearchSuggestionsList takes a Function1 onItemClick. DualButtonContent holds Function0 fields. PanelComposable's onSelect and onDismiss become Function3 and Function1. CalendarActivityKt.optionsMenu, AccountDetailsDialogKt.IconLabelRow and CloseButton.render need signatures that accept Function0. Any callers that construct these classes will need updating as well. A test should compose TodoItemLayout and check that clicking the icon toggles the menu, and that each of the three menu actions fires its handler. It should also check that recomposing with the same scope, model and context reuses the remembered actions instead of recreating them.